Hashing and encryption helpers are spread across several utility classes and packages: Crypto, HashUtils, HashUtil, Md5Utils, DigestUtils, EncryptUtils, PasswordCipher and others. Each offers slightly different method names for what is usually the same job, such as a file's MD5 fingerprint or encrypting a payload. This makes evidence-handling code hard to read and easy to get subtly inconsistent. The goal is for every screen to use one shared crypto utility, with behaviour unchanged.

In the live recording screen, the evidence record gets its fingerprint from Crypto.Hash.md5 on the finished file, computed after recording stops. The JSON payload is encrypted with Crypto.Cipher.encrypt using App.getEncryptKey(). That happens when the upload response code is not a success and also in doOnError, so the record is saved locally with the encrypted payload for a retry. Other screens compute the same file MD5 through HashUtils.Md5.md5, HashUtils.Md5.of, HashUtils.Md5.fileMd5, HashUtil.Md5.of, Md5Utils.digest and DigestUtils.Md5.ofFile. Password screens use EncryptUtils.encrypt or PasswordCipher.encrypt. The same idea goes by many names.

I'll move everything onto app.lib.util.CryptoUtils. File fingerprints will go through one FileDigest.md5, text payloads through TextCrypto.encrypt, and passwords through CryptoUtils.encrypt. Here that means swapping the import and the three call sites. The surrounding logic stays as it is: when the hash is taken, the success check, and the save in both paths. RegisterOrgActivity currently sends CryptoUtils.Digest.md5 of the password while the other password screens encrypt it. Switching it to CryptoUtils.encrypt makes registration match reset, activation and change-contact. That is a real behaviour change there, and the server's expectation still needs a look.

The risk is that the old helpers differ in output: hex case, padding, or cipher mode and key handling. So tests should check that FileDigest.md5 gives the same string as each old helper on the same file, including an empty file. They should also check that TextCrypto.encrypt output still decrypts with the existing key, so records already in the database can be retried. The modules that still import the old helpers need a look too.